Web pages shown in the message view's WebView get the device's location as soon as they ask, with no word to the user. The user should be asked first whether that page's origin may use their location, and the page should get a position only if they agree. The same ask-first behavior is wanted wherever the app's WebViews currently grant geolocation on their own.

In PopinfoBaseMessageView, the WebChromeClient overrides onGeolocationPermissionsShowPrompt, calls super, and then at once calls callback.invoke(origin, true, false). Every origin is granted location without the user being asked. Since settings.setGeolocationEnabled(true) is on, any page loaded in this view can read the position. The fix is to hold back the callback until the user answers. I'll build an AlertDialog on PopinfoBaseMessageView.this with a Japanese message naming the origin. "許可" invokes the callback with true, "許可しない" with false, and retain stays false so the question comes up again next time. origin and callback become final so the anonymous listeners can capture them.

I make the dialog non-cancelable so that back or an outside tap cannot dismiss it while the callback is still waiting. PopinfoBaseInappMessage and SimpleWebActivity grant location the same way, so they get the same dialog. A test should check that no grant happens before the user taps, and that each button passes the matching boolean. One edge case still needs a look: the prompt could arrive after the activity has finished.